The event names that VideoCompositionSettings dispatches (selection, add, remove, list change, start/trim time) exist only as string literals typed inline wherever they are fired. Anyone who wants to listen for them must retype the same text, and nothing catches a typo or a rename on either side. I want these event names to be declared once, on the settings class itself, where listeners can reference them and the event tooling can pick them up. The names must stay exactly as they are today, so existing listeners keep working. The other state classes are getting the same treatment.

Right now VideoCompositionSettings calls dispatchEvent with hand-written strings. The selectedPart setter sends "VideoCompositionSettings.VIDEO_SELECTED". addVideo sends VIDEO_ADDED and then VIDEO_LIST_CHANGED. removeVideo sends VIDEO_REMOVED and then VIDEO_LIST_CHANGED. moveVideo sends only VIDEO_LIST_CHANGED. The nested CompositionPart fires VIDEO_START_TIME through its optional settings reference whenever trimStartInNanoseconds or trimEndInNanoseconds is set. The same prefix is typed again at every one of these call sites, and a listener elsewhere has to match it character for character. A typo on either side compiles cleanly and the event just goes unheard.

My fix is a nested Event object annotated with @ImglyEvents. It holds a private CLASS prefix of "VideoCompositionSettings" and one const val per event, each built as "$CLASS.NAME". Every dispatch site then uses Event.VIDEO_SELECTED and the others. Because the values are compile-time constants, they still work anywhere a constant is required, for instance in annotation arguments on listener methods, and the string each one produces is identical to the literal it replaces. I'm going with a nested object per class, not a single shared constants file. That keeps each event next to the state that fires it and matches how EditorSaveState, EditorShowState, VideoState and TrimSettings are being changed at the same time. TrimSettings is worth a note because it passes its names through ValueImp's event array, not through dispatchEvent, so constants help there as well. The annotation is presumably meant for whatever tooling collects event declarations. That import has to resolve, so I still need to confirm how ImglyEvents treats a private const inside the object.

There is one scoping detail. CompositionPart is nested inside the settings class, so inside it Event resolves to the outer VideoCompositionSettings.Event with no qualification. I should check that CompositionPart does not declare anything of its own called Event, which would shadow the outer one. The call is still settings?.dispatchEvent, so a part that has not been added to a composition still fires nothing.

The behaviour has to stay exactly the same. The same events go out in the same order: ADDED before LIST_CHANGED, and REMOVED before LIST_CHANGED. Both trim setters still share VIDEO_START_TIME; giving trim-end its own event would be a separate change. Any listener or test that hardcodes the literal strings keeps working, since the values are unchanged. Migrating those listeners to the constants can happen gradually.

A test should assert that each Event constant equals its old literal, for example that Event.VIDEO_LIST_CHANGED is "VideoCompositionSettings.VIDEO_LIST_CHANGED". It should also record which events fire, in what order, for addVideo, removeVideo, moveVideo, the selectedPart setter, and both trim setters on a part that has been added to a composition. A part that is not attached should dispatch nothing.